The direct add-hotel screen no longer builds against the shared add-schedule code. The view model, the base activity and the date picker now expose the edited flag, the plan item, the plan city list, the plan start date, the day count, the check-in and check-out able dates, keyboard visibility and the picker's displayed date time as properties. The hotel screen still calls them as getter and setter functions. It should compile again and behave exactly as before: same intent parsing, same edit-mode prefill, same picker and memo-button behaviour. The sibling add screens need the same treatment so the module builds as a whole.

Today this activity reads its state through explicit accessor calls: `viewModel.isEdited()`, `viewModel.getPlanItem()`, `isVisibleKeyboard()`, and `binding.startDatePicker.getDisplayDateTime()`. It writes intent extras through `setPlanCityList`, `setPlanStartDate`, `setPlanDayCount`, `setCheckInAbleDate` and `setCheckOutAbleDate`. The shared classes behind these names are moving to property-style accessors, so those function names stop resolving from Kotlin and this file fails to compile. One read in the file already uses the property form, `viewModel.checkOutAbleDate ?: ""`. That fits: the value was always reachable as a property, and only the function spellings are going away.

The fix is to switch every call site in this file to property syntax. Reads become property reads, and `setX(value)` becomes `x = value`. I prefer this to adding forwarding functions named like the old accessors on the view model. Those would duplicate the new API and keep two ways of doing the same thing. The other screens that use the same base are being moved the same way. The traffic, air and add-hotel activities all get the same treatment, so one style across the module is the right target.

I want to keep behaviour identical. `isEdited()` on the activity is still an override of the base activity's function and stays a function. Only its body changes to read the view model property, and the edit branch and the map-ready marker branch still key off it. The day-count conversion is unchanged: a value above 0 becomes that value minus one, and anything else becomes 0. The seq guard still reads the plan item once and refuses to open when the item is null or its seq differs from `KEY_PLAN_SEQ`, whose default is 0. The end picker still opens with the start picker's displayed date time, and the memo action button still appears only when the keyboard is already visible.

One thing needs a look before I trust the assignments. If any of the old setters did more than store a value, for example posting to LiveData or recomputing a derived date, the new property setters must do the same. Otherwise `viewModel.checkInAbleDate = it` silently changes behaviour. `setPlanItem` in the traffic screen takes two arguments and stays a function, so I leave any such call alone.

The same migration runs the other way for the input field's `isButtonActive`. The traffic and air screens change it from a property read to a function call. This file does not reference it in the parts I touch, but I need to confirm nothing else here reads it as a property. The remaining affected files also need to be updated alongside this one.

A build of the module is the main check, since this is an API-shape change. Beyond that, a test should cover the intent parsing. The city list, start date, check-in date and check-out date extras must land in the view model. A day count of 3 must store 2, and 0 or a negative value must store 0. A mismatched or missing seq must still refuse to open. In edit mode, a UserHotel should prefill every field and a RouteItem.Hotel only city and check-in/out, as before.